TypeToken is hard to read and maintain. Its fields are named b, a and c, and it leans on helper calls through q4.a_2 whose purpose cannot be told from the call site. Anyone touching equality, hashing or toString has to guess what each piece means. The class should state plainly what it holds: the canonical type, the raw class and a cached hash. It should also rely on Gson's documented type utilities. The public behaviour must stay the same. That covers direct-subclass enforcement, canonicalization, equality, the hash code and the string form.

Right now TypeToken stores a canonicalized Type in b, the raw Class in a, and the precomputed hash in c. Both constructors build these through q4.a_2.a and q4.a_2.f. equals delegates to q4.a_2.d and toString to q4.a_2.j. Those helper names are unclear. By the way they are used, they line up with Gson's canonicalize, getRawType, equals and typeToString. I plan to switch to $Gson$Types by name and give the fields descriptive names: type, rawType and hashCode. I considered keeping the q4 helper and only renaming fields, but that leaves the real meaning hidden. The vague call sites are the main cost here.

The fields are public. Any code that reads b, a or c on a TypeToken breaks once they are renamed. I still need to search the project for such readers and update them. I also need to confirm that the Gson internal package is on the classpath, and check whether the q4 helper has other users before it can go. The hash is still computed once in the constructor and returned unchanged. A field named hashCode next to the method hashCode() is legal Java, if a little confusing. The direct-subclass check and the raw-superclass branch stay as they are.

A test should pin down a few things. Two tokens for equal parameterized types, one built from an anonymous subclass and one from the Type constructor, should compare equal and share a hash. rawType should resolve to the erased class. toString should give the readable type name. A subclass of a subclass should still throw IllegalStateException.